The warehousing cooperation screen no longer builds against the project's shared code. Its base activity, click helper, status-bar call, the application value used to place the close button, and the cooperation request bean's field names have all moved on. The sibling serve screens (finance-and-tax, inspect, value-added) are being brought in line at the same time. The screen should compile again and behave as before: the close button sits below the status bar, the gender toggles and submit work, and the request reaches the backend under the field names it now expects.

Today ServeOfWarehousingActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. It wires its clicks through ClickUtils.setClickListener and sets the translucent status bar with StatusBarUtil.F, a name whose meaning is unclear from the call alone. It offsets the close button by MyApplication.statusBarHeight plus 12dp. On submit it fills a ServeCooperationReqBean using cooperationIntention, companyAddress, telephoneNumber, contactWechatNumber, appraisalType, appraisalCategory, contactPerson and gender. Those names no longer line up with the shared utilities and bean, so the file needs to follow them rather than the shared code bending back.

I'm extending the generated Hilt_ServeOfWarehousingActivity with the binding type as its generic argument, the same way the other serve activities are being switched. That keeps the screen consistent with them instead of leaving one activity on the old base. Clicks move to ClickUtils.activityClick with the same view-and-activity arguments, and the status bar goes through setTranslucentForImageView(this, 0, null) with the arguments unchanged. For the margin, the siblings now read MyApplication.versionCode, and I'm following that. The comment above it still talks about the status bar's height, though, so I need to check what versionCode actually holds before trusting the close button's position.

The bean mapping needs the most care. Company name stays as companyName. Inquiry content goes to dese, contact phone to phone, contact person to userName and gender?.get() to userSex. The value this form reads as companyAddress lands in the bean's email field, which looks odd. It probably reflects what the backend field is now called, but I want to confirm that before shipping. Position, resource and staffNum are not collected here and go as null, so the comment explaining the nulls has to name those fields instead of the wechat and appraisal ones. The finance-and-tax and inspect siblings had labelled returns renamed from setOnClick to activityClick. This screen's validation is a when with an else branch, but I should still scan for any labelled return that names the old helper.

A test should pin down the submit path. With all fields filled, the request's data should carry the entered values in companyName, dese, email, phone and userName, userSex should follow the selected toggle (1 or 2), and position, resource and staffNum should be null. Tapping the male or female views should set selectedGender to 1 or 2, and the close view should finish the activity.